In CarModel, a few names say the wrong thing. The local flag that switches depth testing and depth writing is called isFullScreen. The parameter of loadModel that decides whether the Z offset is folded into the vertex data is just called flag. I want both names to say what the values actually control, matching the constructor's own documentation. Behaviour should not change; this is about readability.

The constructor reads GameSettings.musicEnabled into a local called isFullScreen. When that value is false, it turns off depth write and depth test on the CompositingMode. Nothing about the value is tied to fullscreen, so the name misleads anyone reading the depth branch. In the same way, loadModel takes a boolean named flag. Later, when it is true, it loops over vertexCount to bake the computed zOffset into the vertices. The constructor's javadoc already calls this bakeZOffset.

The fix is a rename only. I call the local depth and the loadModel parameter bakeZOffset, which lines up with the constructor's parameter and its doc. This matches the parameter naming I'm giving SpriteCache, RotatedSprite and QuadSprite, where names like spriteFileName, loadTexture and flag3 become textureName, blended and bakeZOffset. I'm leaving GameSettings.musicEnabled alone here. It is a shared field, and whether it is really the right setting for depth needs a separate look.

Each renamed identifier lives in its own method scope. Still, I should check that nothing in CarModel or its subclasses shadows or clashes with a member named depth. A test should pin down that behaviour is unchanged. With musicEnabled false, depth write and test stay disabled. Passing bakeZOffset true still offsets the vertex Z values.